The playback info holder's fields for each message type's list and raw payload are being renamed to one consistent scheme. The exam push check still reads the old names, so it would stop compiling. Exam replay should keep working exactly as before.

Right now the exam push check takes each non-null PlaybackInfo and passes info.examBytes to ExamInfoUtils.getExamInfo. When the parse works, it overwrites reservedLong with the relative timestamp, which the controller uses to match exam windows. For the neighbouring bodies, it reads preBody.type2InfoList and nextBody.type2InfoList and returns early when a body or its list is null or empty. Since the fields on PlaybackInfoMgr are getting new names, every one of these reads has to move to the new names. I could leave old-named aliases in place, but that keeps two names for the same data, so I'd rather just update the callers.

This is only a rename. The null and empty guards, the loop, and the reservedLong overwrite all stay as they are. The coupon, vote, red packet and coding tips parsers need the same update for their own type lists and payload fields. Any other code that still reads the old names needs a look before the build will pass. A test should check that exam infos from the current, previous and next bodies still parse and carry the same relative timestamps as before.